The BMI introduction screen builds its WHO source text with helpers whose names do not say what they do: a `StringFormatUtils.join` call and a call to an unclearly named `j_2.l`. Readers have to open those helpers to learn that the text is just joined. The screen should assemble the label, a space, the WHO label, a newline and the URL with plain, readable code. The result must be the same text as before.

In `initBmiSource`, `strSource` is built with `StringFormatUtils.join` over the source label, a space and the WHO label. The `j_2.l` call then adds a newline and the WHO URL. The comment says the text should be "<source> <WHO label>" followed by the URL on its own line, with only the URL part turned into a link. The helpers hide that. `j_2` in particular has an unclear name and lives oddly under `androidx.fragment.app`. This is part of a wider cleanup. Other activities are moving the same calls, and `j_2.j` for EditText reads, to plain concatenation and `getText().toString()`, so I'll do the same here.

Plain `+` concatenation reads clearly and drops both imports. I'd rather not add a new helper, because the point is to make the code self-explanatory. The risk is small: I'm assuming these helpers are straight concatenation, and that still needs a check. The link span is probably placed by the URL's position in the string, so the final text has to match character for character. A test should assert that the string equals label + " " + WHO label + "\n" + URL. It should also check that the clickable span covers exactly the URL.